The generated serializers route their empty type-parameter arrays and nullable wrappers through an unclear helper class, Brush2. That helper is inconsistent: the same constant appears as emptyItems, EMPTY_SERIALIZERS, emptySerializers or EMPTY depending on the file. The serializers should use the standard kotlinx.serialization equivalents so they read and behave like ordinary plugin output.

Right now ApiFeedDebateSerializer returns Brush2.emptyItems from typeParametersSerializers and wraps qj7.a with Brush2.nullable in childSerializers. Its sibling serializers reach for the same concepts under different Brush2 names, which makes the helper hard to trust and ties every serializer to it. The library already provides these pieces. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array, and BuiltinSerializersKt.getNullable is the nullable wrapper behind the Kotlin `.nullable` extension. I'll point the serializers at those and add the two imports.

I'm not going to fold the Brush2 variants into one Brush2 name, because that would keep a needless indirection. The ordering and count of childSerializers must stay the same; only the wrapper changes. Other serializers need the same treatment, and some of them also need a StringSerializer import. After that, Brush2 probably has no remaining users, but that still needs a look. A round-trip test with a null value in the last field of ApiFeedDebate should show that encoding and decoding still work.